The partner list requests in the partner configuration dialog and the partner tree pass a bare numeric argument, `1`, to ask for the full list of partners. Nobody reading the call can tell what `1` means. The calls should say plainly that they want every partner, so future edits don't pass the wrong mode by mistake.

In `JDialogPartnerConfig`, the save path builds a `PartnerListRequest` with the literal `1`. It sends it through `guiClient.sendSync` with `Partner.TIMEOUT_PARTNER_REQUEST` to fetch the stored partners before any inserts. `JTreePartner` does the same when it rebuilds its root. The literal is a magic number. Its meaning, list all partners, lives only in the request class. I am not adding a local constant or comment at each call site. Instead I name the value once on `PartnerListRequest` as `LIST_ALL` and refer to it in both places, so the meaning sits next to the request semantics.

This must be a pure rename. `LIST_ALL` has to equal `1`, or the server-side handling changes, which still needs a look when the constant is defined. The surrounding behaviour is unchanged: the early fetch before inserts and the exception rethrow in the dialog, and children removed before the request in the tree. A test should confirm that a request built with `LIST_ALL` carries the same list-mode value as before and still returns all partners.